The Robolectric tests each carry their own copy of the same polling and started-activity helpers. The locking dashboard test has a private loop that waits for the privacy page's app list to unlock. The first-run test hand-rolls a loop that waits for the next activity. Other tests reach into the theme test for a started-activity check. These copies should be folded into one shared set of test helpers, so that waiting and checking behave the same in every test and are kept up in one place.

In the dashboard test, waitForAppList loops up to 200 times while privacy.isLocked() is true. Each pass sleeps 10 ms and idles the main looper, and at the end it asserts the fragment is unlocked. ThemeBackgroundTest already exposes a static waitFor that takes a BooleanSupplier and finishes with assertTrue on the condition. That has the same shape, so I'll import it statically and replace both call sites with waitFor(() -> !privacy.isLocked()). The second call, before the service toggle is switched off, matters too: the switch waits for the app list. I need to check that waitFor's limit and the way it idles the looper give at least as much time as the old 200 × 10 ms loop, or this test could turn flaky.

Elsewhere, the helper that finds a started activity moves out of ThemeBackgroundTest into LockTestSupport in com.app.views, next to the touch helpers. The tests that statically imported it from the theme test need their imports switched, and any Intent imports they no longer use should be dropped. FirstRunTest's manual 300-iteration loop becomes waitFor on peekNextStartedActivity, followed by LockTestSupport.started. Peeking matters here, because the old loop consumed the intent and started() still needs to read it. The existing assertions should hold as they are: the app list unlocks, the toggle starts AppLockService, and confirming the dialog turns locking off.